When a user picks a language in the home screen's locale list, the selection is stored as a plain tracker value and applied through the old locale call. Record it as a click event and apply it through the language-setting entry point the other language pickers are moving to, so behaviour stays consistent.

Today onLocaleSelected in LanguageSelectListener takes the index i (which must be valid for array), writes the code under the key "LOCALE" with tracker.putString, and calls LocaleManager.setLocale on HomeNewActivity. It then restarts the activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and dismisses the dialog only after that. The sibling listeners, LocaleSelectListener and LanguageSelectListener3, are switching at the same time to analytics.logClick and LocaleManager.setLanguage, and the settings branch is moving to logClick as well. This listener has to follow, or it will call APIs that are going away.

The fix is to swap the two calls and leave everything else alone: the "LOCALE" key, the code taken from array[i], and the restart flags and their order. The locale must still be set before startActivity so the relaunch picks it up. I should check that setLanguage persists the choice the way setLocale did, probably so, and that tracker has logClick. A test should select an entry and assert that a "LOCALE" click is logged with that code and that the language is applied before the restart intent is sent.